Event codes posted on EventBus through MessageEvent are bare integers such as 10018 and 10013, scattered across activities, helpers and subscribers. A reader can't tell what each one means, and one mistyped number quietly breaks a sender–receiver pair. Every use should carry a readable, shared name instead.

In AirConditionActivity, the refresh-function dialog's onRefresh posts new MessageEvent(10018) and then finishes. The home screen's MainFragment switches on that same literal to show the "refreshed successfully" toast. The only thing linking sender and receiver is the number 10018, repeated by hand. DehumidifierActivity and DMActivity post it the same way, and 10013, 10014, 10016, 10017 and 10019 are spread around the same way. I want one named set of constants in EventBusMessageList. Every poster and every case label will use it, so each pair refers to the same symbol. Here that means importing EventBusMessageList and posting ON_REFRESH_FUNCTION.

The subscribers' switch statements need these values to be compile-time int constants to work as case labels. Where the names are declared, each constant must keep its old numeric value so nothing changes at runtime. Every other sender and receiver has to move in the same pass: DehumidifierActivity, DMActivity, WeatherNetworkHelper, MainFragment, HomeActivity and WeatherWebActivity, plus the comments that cite the numbers. A test should check that tapping refresh still produces the toast on the home screen.